The PremiumStatusViewModel field has different misleading names in different classes: navigationViewModel in the compress fragment and the edit activity, mediaViewModel in the frame extractor. Give it one consistent name that says it holds premium status, so readers are not confused.

In CompressVideoFragmentPresenter the field typed PremiumStatusViewModel is called navigationViewModel. It is created against requireActivity() through viewModelFactory.create, and getViewModel returns it. EditVideoActivity uses the same misleading name. VideoFrameExtractorFragment calls its equivalent mediaViewModel. None of these names says what the object holds, which is premium status. That is probably why the ShareResultCallback doc claims "the media list is refreshed" when the call actually submits a RefreshRequest to the premium status view model. I want one name, premiumViewModel, in all three classes.

This is a pure rename. Creation order, activity scoping and the getter return stay the same. Because the fields are public, every outside reader has to change too: ShareResultCallback reads fragment.mediaViewModel directly. Comments that name the field also need updating, namely the one about the ad presenter being set up after assignment, the onCreate comment in the frame extractor, and the ShareResultCallback doc. Any other references to the old names still need a search. A compile is the main check. A test could confirm that getViewModel still returns the activity-scoped instance.